Several screens show wrong or stale information. The stat-compare labels put "法力" and "物攻" in each other's place. Selecting an inventory slot shows a value in the info panel that does not belong to that slot. The map's zone/city caption is drawn off in the wrong spot. The forge confirmation text runs wider than its box. Opening the forge or inlay screen keeps an old inventory selection. After returning to play, a later save prompt sends the player back to the menu instead of the map. All of these should show and behave correctly.

The stat labels are the simplest case. The comment on attrNames says the array follows the order drawStatCompare lays the fields out. The array currently reads 生命, 法力, 物攻, so the second and third labels sit over each other's numbers. I'll swap those two entries. Fixing it in the array, not in drawStatCompare, touches the least code, but I still need to check whether anything else indexes attrNames with the old order. If something does, its labels would flip after the swap.

In the slot info handler, the label comes from Inventory.getSlotFullName(itemId) but the value comes from Inventory.getDisplayValue(itemId). Despite its name, itemId here is a slot index: it is what gets stored in Inventory.selectedSlot. getDisplayValue probably expects an item id rather than a slot, so the value comes from an unrelated entry. Using getSlotDisplayValue keeps the name and value from the same slot. I still need to confirm that getSlotDisplayValue takes a slot index.

Two of the layout problems are bad constants. The zone/city caption is drawn at y 280 with a top-centre anchor at x 88. Nearby drawing on this screen uses small coordinates, so 280 looks like a typo for 28, which puts the caption near the top. The forge description passed to showInfoText starts at x 26 with a width of 269, and that overflows the panel. I'll use 138 for the width, though that value should be checked against the panel artwork. The height and position stay the same.

For state handling, the resume routine sets canvas.state to 30 and state to -10, but it leaves prevState at whatever screen it came from. A later save question that returns to prevState then lands on the menu. Setting prevState to -10 alongside state sends it back to the map, and I'll add a short comment there. openForge and openInlay enter states 81 and 82 without clearing Inventory.selectedSlot. Because the slot handler only redraws text when the selection changes, a stale value can suppress or mislabel the first selection on the new screen. Calling Inventory.resetSelection() first in both openers covers both entry points. I should check that resetSelection sets selectedSlot back to -1, since the handler compares against that value.

Tests or manual checks should pin down six things. The stat-compare rows must show 物攻 second and 法力 third. Selecting a slot must show that slot's own value. The map caption must appear near the top of the screen. The forge text must wrap inside its box. Opening the forge right after inlay, or the reverse, must start with no highlighted slot. Saving after resuming must return to the map.